The product list code uses different names for the same piece of data at each step between the screen and the server. The coupon filter, the searched coupon ID, the device tag, and the product and filter fields are each called one thing in the activity and view model, another in the data source, and another in the response models. That makes it hard to trace a value end to end. Each of these should carry one name throughout, matching the request and response fields it maps to, with the requests and results themselves unchanged.

Today `getProducts` and `getProductInfo` each build a `ProductsRequest`. They set `couponApplication` to `ProductsRequest.CouponApplication.APPLICABLE.code` or `INAPPLICABLE.code`, depending on `isCouponApplicable`, and pass `searchCouponId` through under the same name. The tag request sets `tag`. These field names differ from the ones used elsewhere for the same concepts. The response side and `ProductListActivity` also use their own names: `title` against `pidName`, `totalSize` against `resultCount`, and `keyword` and `mem_num` against `searchName` and `memNum`. I want every layer to use the request and response field names, so I rename the request arguments to `useCouponType`, `searchCouponNum` and `aptTagKey`. These probably mirror the backend keys. I choose renaming over mapping comments or extra aliases, because a single vocabulary removes the translation step altogether.

The Boolean-to-code mapping stays identical in both methods, and the comments there still apply. The data source's own parameter is still `searchCouponId`, which matches what the view model and activity now pass. The request data classes, the `Product`, `ProductListPageResult` and `ProductListInfo` models, `ProductAdapter`, the view model signatures and every caller have to be renamed together, or the code will not compile. A test should pin down the keys each request serializes to, so the rename cannot quietly change the payload. It should also check that `true` and `false` still produce the APPLICABLE and INAPPLICABLE codes in both requests.